When a video call connects and its streams start running, the main screen does nothing. The in-call screen only appears if something else opens it. The in-call tests hide this because they build the in-call screen directly instead of going through the app the way a user does. The main screen should bring up the in-call screen once a call's streams are running. The tests should reach that screen through the main screen, so this path is covered. Ending the call should close the in-call screen.

Today the in-call test's setup resets the app state and builds InCallActivity straight from Robolectric. Only after that does it place and accept a call on the core. Nothing checks that the in-call screen is ever launched by the app. The orientation test calls AppTestSupport.launch() by itself, partway through, to get the main screen. It also registers a shadow accelerometer on the activity's SensorManager first. The gap is on the main screen. Once it is listening to the core, it should open InCallActivity when a call reaches StreamsRunning and no in-call screen exists yet. The test should check that this happens, not assume it.

I am reshaping the setup to follow the real flow. It resets, registers the accelerometer on the application's SensorManager, and launches the main screen. Then it invites and accepts a call. It takes the next started activity from the application shadow and asserts that it is InCallActivity. It builds the activity from that exact Intent. Building from the captured Intent, not a fresh one, means the test runs the screen as the main screen actually started it. The accelerometer has to be registered before launch. The orientation test needs it present when the screens come up, so moving it to setup keeps that order for every test. The sensors and accelerometer become fields, and the orientation test just tilts them.

The main-screen side uses an isInstantiated() guard so a second StreamsRunning does not stack another in-call screen. That makes the static instance on InCallActivity state that leaks between tests. So AppTestSupport.reset() must also clear InCallActivity's instance, or a later test would never see the Intent.

I am also adding a test for the other end of the call. Terminating the call on the core should leave the in-call activity finishing. Together with the launch assertion in setup, that covers the screen opening when the call starts and closing when it ends.